Screens embedded in the content group are referring to the group's shared menu bar and title under several different names: groupMenuBar, sharedMenuBar, sideMenu and groupTitleText. They also check an inGroup flag instead of the "InnerMode" extra the group passes. As a result they don't line up with the group. Every embedded screen should use the same single menu bar and title.

When the page data is loaded, GridUpdateTask looks at activity.inGroup. If it is set, it fills ContentActivityGroup.groupMenuBar and groupTitleText. Other screens use different names for the same thing: sharedMenuBar in the file list and sideMenu in the album. The reworked ContentActivityGroup has one static titleText and a menuBar. BaseActivity now sets innerMode from the "InnerMode" extra that selectItem puts into the intent. So inGroup and the old group field names need to go everywhere. I will switch this branch to innerMode, ContentActivityGroup.menuBar and ContentActivityGroup.titleText. I am not adding aliases, because those would keep the naming split alive. GridRefreshTask, FileListLayout and AlbumLayout need the same rename. Any other code that still reads inGroup or the old field names needs a look too.

There is one edge case. menuBar belongs to the group and is static, so if a grid screen is in inner mode before the group's onCreate has run, the call could hit a null. A test should start a grid screen through selectItem and check that the group's title and menu show the page data. It should also run the screen on its own and check that its own titleText and menuBar are updated instead.